Several response listeners pass bare numbers where named constants belong: visibility values 8 and 0, and the AQuery image-loading arguments -1 and -2 (sometimes written as 0xfffffffe). Readers have to decode these, and one spot needs a comment to explain them. The calls should state their intent by name, with no change in behaviour.

In `ProfileInfoListener`'s finally block, `cardImage.setVisibility(8)` and `setVisibility(0)` stand for GONE and VISIBLE, and a comment begins by saying so. The avatar call `image(headImage, true, true, 0, -1, null, 0xfffffffe, 1.0f)` passes the fallback-image and animation arguments as raw integers. 0xfffffffe is just -2 written in hex, which is what the sibling listeners `UserInfoListener` and `OrderDetailsResponseListener` pass. I will use `View.GONE` and `View.VISIBLE` and import `android.view.View`. For the AQuery call I will use `AQuery.INVISIBLE` for the fallback and `AQuery.FADE_IN_NETWORK` for the animation, which means importing `com.androidquery.AQuery`. Then the comment only needs to explain why the card hides.

The whole point is no change in behaviour, so I need to confirm that these AQuery constants really resolve to -1 and -2. `AQuery.INVISIBLE` in particular must be the fallback sentinel and not `View.INVISIBLE`. If either value differed, avatars would stop fading in or would show differently on failure. I will apply the same substitution at every matching call site so the listeners stay consistent, and I will grep for other raw -1/-2 arguments. A check should confirm that the avatar still fades in over the network, the card still hides when `titleImage` is empty, and the default `touxiang` avatar still appears when `headImage` is empty.